The zhuhe screen's binding still calls the old view-model accessors for the cfjn, holdings and trade lists and for the expiry text, and those accessors no longer match the view model. The screen should compile and bind again: the cfjn and trade lists and the expiry text should show, and the holdings row should stay empty.

In executeBindings the binding reads three list providers from vm, but only when dirty flag 0x60 is set and vm is not null. It calls getCfjnProvider, getHoldingProvider and getJydtProvider. Later, under flag 0x6000, it reads huiCheng through getHuiCheng. The view model now exposes the lists as getCfjnAdapter and getTradeAdapter and the expiry text as getExpireText. It probably keeps no holdings list at all. So I remap the calls. cfjnProvider comes from getCfjnAdapter, jydtProvider from getTradeAdapter, and huiCheng from getExpireText. holdingProvider gets an explicit null, with a comment saying the holdings row stays empty on purpose.

I am not adding a holdings accessor to the view model, because there is nothing for it to return. Setting null in the vm-present branch matches what the else branch already does. The flag conditions stay the same, so the providers are still refreshed only on a vm change or a full rebind. I still need to check that the view and whatever consumes holdingProvider cope with null. A test should bind a vm and check that the cfjn and trade lists and the expiry text appear and the holdings row is empty.